The header of AtomicHelper is messy. A stray line comment sits above the package declaration, there is an extra blank line, and the Javadoc has overlong lines that never say what the class is. Tidy it so the class documentation reads cleanly and describes the class itself.

Right now the file opens with a `//` comment above `package app.future;` that calls this the base class of the atomic helpers. Below it is an extra blank line, then a Javadoc that lists compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setWaiterNext and setWaiterThread. That Javadoc explains that the base forwards to the helper AsyncUtil chose, which overrides all five. The class description is split between a loose comment that Javadoc tooling ignores and a doc comment that starts mid-thought. The doc lines are also too long.

I'll fold the "base of AsyncUtil's atomic helpers" description into the Javadoc's opening sentence, drop the line comment and the extra blank line, and rewrap the text to a normal width. The meaning stays the same: the five operations and the forwarding note. I'm not touching method signatures or bodies. Since only documentation changes, no new test is needed. The existing tests should still pass, and the Javadoc should render with the class summary as its first sentence.